The Nearby shop list misbehaves in several ways. A search typed while a page is still loading can leave rows from the old query mixed into the results. After a page fails to load, scrolling to the end never asks for it again. A recycled row can keep a hidden discount badge. Offline, users get a vague "Network error." instead of "No network connection.". A blank shop-home search does not always close on a touch when nothing holds focus. Each load should show only its own answer, a failed page should be retried, and the tests should pin all of this down.

Today the background load in AroundLoadTask reads the keyword, page and selected city from WeShopAroundView at fetch time. It stores the answer with setAroundResult and updates the page and page count. All of this happens on the worker thread. The result is posted only when nothing threw. An exception is just printed, so the loading flag stays set. On a server failure, AroundLoadResultTask shows the message but, by its own comment, leaves the loading flag as it is. Either way the scroll listener will not start another load, so the failed page can never be asked for again.

Mixing comes from the same design. If the user types "drum", clears it, and types it again while an older load is in flight, that older answer lands in the shared result field and gets appended to the list. I am making each load remember what it asked for: keyword, page, city and the number of shops already shown. Then, on the UI thread, it drops its answer if any of those has moved on. I prefer this to cancelling the running fetch, because the fetch is a plain blocking call and cancelling it would not stop a late answer from arriving. Comparing the state on the UI thread also keeps every list change on the thread that owns the list. I count shown shops because the keyword and page alone can match again after a reset.

Failures need one consistent path. A thrown exception and a server failure should both end loading. If the page is above 1, both should step it back by one so the same page is asked for again. Both should reset the last-first-item marker so the next scroll to the end fires again, and both should show the error. That puts the same four steps in both AroundLoadResultTask and the exception branch of AroundLoadTask.

The adapter hides the discount text with setVisibility(4) for plain shops. The case for discounted shops sets only the text and the background. So a recycled view that came from a plain row stays invisible. The fix is to make that case set the badge visible again. The test checks this by passing the plain row's view back in as convertView for row 0.

The new search test clears and retypes the box, submits with the IME search action, and waits for the title "All places: 1 shops". It then idles so that any stale answer would have time to land, and asserts the list still holds exactly Drum Tower Tea. Next it clears the search and waits for 10 rows. Then it stops the stub server, scrolls to row 9, and dismisses the "Connection refused" dialog. Finally it restarts the server, scrolls away and back, and expects 14 rows with Qinhuai Lanterns at index 11. That proves the failed page was asked again and appended once.

The other test edits cover behaviour I still need to check in code I am not touching here. In the shop-home test, a blank search should close on a touch anywhere on the page, on the panel, or on the goods list, even with no view focused. So the forced focus moves to just before the IME search, and I add a touch at the list's right edge with focus cleared. For the offline case, the first dialog should read "No network connection.". After it is dismissed, no "Network error." alert should appear. The test walks every shown dialog to make sure of that. Whether the offline message comes from the network check or from the new error path probably needs a look.